The spreadsheet import code for contacts calls into helper and spreadsheet types with short, unclear names such as `a_2`, `u` and `r`, and methods like `a`, `b` and `c`. It is hard to tell what each call does, and hard to check it against the documented jxl and utilcode APIs the project depends on. I want the CSV and `.xls` reading paths written against those libraries' public classes and method names. Behaviour must stay exactly the same: which sheets are read, how header rows and single-column sheets are handled, the errors raised, and closing the workbook.

The class does two things. `readCsv` reads the whole `InputStream` into a byte array through `a_2.a`, throws `ParseException(1)` if that returns null, and passes the bytes to `CharsetDetector` before decoding. `readExcel` opens a workbook through `u.a(stream)` and walks the sheets it gets from `c()`. It skips any sheet with fewer than two rows or zero columns, and reads the header labels from row 0. It then hands the sheet to `readSheetRows` or `readSheetColumns`, and in a `finally` block calls `b()` on the workbook. That `b()` is the release step, as the comment says.

The trouble is that the same letters mean different things on different receivers. On the workbook, `c()` returns the sheets. On a sheet, `c()` is the column count and `b()` the row count. On a cell, `c()` is the text contents. `a(i, j)` on a sheet fetches a cell. I have to pin down each of these before I touch anything. Every call site uses `(column, row)` order, for example `sheet.a(column, i)` inside the row loop and `sheet.a(i, 0)` for headers. jxl's `Sheet.getCell(int column, int row)` takes the same order, so `getCell` drops in without swapping arguments. The full mapping is: `getWorkbook` for `u.a`, `getSheets`, `getRows`, `getColumns`, `getContents` on `Cell`, and `close` on `Workbook`. For the CSV path, utilcode's `ConvertUtils.inputStream2Bytes` buffers a stream into bytes. It probably returns null on failure as well, so I keep the null check and the `ParseException(1)` as they are.

I could leave the calls alone and add comments explaining each letter, but that keeps the code tied to names nobody can look up. The neighbouring code is moving to named APIs in the same way: RxJava `Single`, Gson `TypeToken`, OkHttp and Retrofit, `ToastUtils`, and jxl's write classes in the export screen. A straight rename keeps this file consistent with them. I am deliberately not changing any control flow. The `rows < 2` and `columns == 0` skips stay, and so do the `isHeaderRow` branch, the `isBlank(label)` check that raises `ParseException(4)`, and the `isNonNumeric` filter. The calls to `M.a(columnNames)` and `b.s.M` also stay, because that is outside this rename.

Edge cases to watch. In `readSheetColumns`, `sheet.getColumns() < 1` is checked inside the loop on every row, exactly as before. That is odd but harmless, and I keep it. The workbook variable still starts as null, so if `getWorkbook` throws, `close()` is not called on null. Any exception types that `readExcel` catches further down need a look, to make sure they still match what `Workbook.getWorkbook` declares: `BiffException` and `IOException`. The signatures of `readSheetRows` and `readSheetColumns` change from `r` to `Sheet`. Any caller outside this file that passes a sheet will need the same type, and so probably will the `readExcelFile` helper that `VCardFragmentBase` calls.

Beyond this file, the jxl and utilcode artifacts have to be on the compile classpath under their real package names. The imports of `f.r`, `f.u` and `d.b.a.a.a_2` go away. Any other files still referring to those short names need the same treatment, or the build will have two parallel sets of types.

Tests should pin down the behaviour so the rename is provably neutral. An `.xls` fixture should have one sheet with a header row and several data rows, one sheet with only a header, and one empty sheet. The result should contain only the first sheet's contacts, with values matched by column. A one-column sheet should produce items that carry the header label, drop non-numeric values, and throw `ParseException(4)` when the label is blank. For CSV, a non-UTF-8 file should decode correctly, and a stream that cannot be read should raise `ParseException(1)`.